A number property editor ignores the locale it is given. After setLocale, for example to German, the current value is rewritten in a way that can change it, and numbers typed afterwards are still checked and read in the default locale. So "1,25" typed under German is refused or misread instead of meaning 1.25. Once a locale is set, the editor should keep the current value unchanged, show it in that locale's number format, accept that locale's decimal separator while typing, and read what is typed in that locale. Without a locale, it should keep using the default.

Today setLocale parses the text field with the new locale and puts the parsed number's toString back into the field. The locale is never kept. Its comment talks about "storing it", but nothing is stored. The text on screen is in the old format, so parsing it with the new locale can misread it. The toString result is also not the format that anything else expects. After that, the value-reading path calls parse with null, which means the default locale. toText uses NumberFormat.getNumberInstance(), also the default. The NumberDocument on the text field probably accepts only the default decimal separator. The locale is lost at every step.

My fix is to give the editor a locale field, where null means the default. setLocale remembers the previous locale, stores the new one, parses the existing text with the previous locale, and shows the result through toText, which now formats in the stored locale. That way the value survives the switch. Parsing with the new locale instead, as the current code does, is the real cause of the corruption. The value-reading path passes the stored locale to parse. toText builds its NumberFormat for that locale and still turns off grouping. I override isValid on the anonymous NumberDocument. It accepts digits, '-', and the locale's decimal separator, taken from DecimalFormatSymbols, and falls back to super when no locale is set. Unparsable text in setLocale is still logged and left as it is, and non-Number values still go through toString.

A test should set a BigDecimal 2.5, switch the locale to Germany, and check that the value is still 2.5. It should then put "1,25" into the text field and expect 1.25. The test probably does this through SmartEdit's propagateLocale, which presumably ends up calling this editor's setLocale, so that hookup still needs a check.